The home screen's Compose glue for MyViennaFragment no longer builds. It still imports from the old `home` and `ui` packages. It passes callbacks to MyViennaScreenUi under names the composable no longer accepts, and it reaches the fragment's view models, location state and search opener through accessors that are gone. The fragment also has no public composable to call for this content. Bring the file in line with the current screen, speech-input and fragment APIs. Let the host supply where news items and departure search navigate. Keep the behaviour the same: refresh, navigation, and the speech overlay's pause and close.

The file holds a private MyViennaContentComposable that wraps MyViennaFragment and renders MyViennaScreenUi. Its news-click handler checks the media type first. A WienMediaDeparture goes to departure search, then "basicLink" and "appLink" links open the news item, and any other type is ignored. The rest wires refresh, search, profile, settings, cards and speech input. Right now it calls MyViennaScreenUi with onNewsClick, onRefresh, onViewDepartures, onOpenProfile, onOpenSettings, onOpenCards, onStopSpeechInput and onCloseResults. The composable now takes onItemClickListener, onPullRefresh, onTransitionToSearchResults, onProfileButtonClick, onNotificationSettingsButtonClick, onCardsButtonClick, onStartSpeechInput, onPauseSpeechInput and onCloseSpeechInput. The imports point at home.* and ui.MyViennaScreenUi, but these now live in app.home and app.news.ui.

The fragment side has moved as well. getHomeViewModel() is now the homeViewModel property. locationViewModelOf(fragment) is now fragment.locationViewModel, and its state is read through lastLocation instead of locationState(). showSearchResults() is now openSearch(). The speech helpers are extensions on MyViennaFragment. I call them as fragment.stopSpeechRecognizer() and fragment.homeViewModel.updateState(...), and the start action becomes fragment::startSpeechInput2. The old checkRecordAudioPermissionAndStartRecording is gone. The speech file already uses homeViewModel and getSearchResultContainer() in the same way, so this file should match it.

For navigation I could bring back free functions openDepartureSearch(fragment) and openNewsItem(fragment, item). I think it is better to take both as lambdas in the constructor. The caller then decides where a news item or a departure search goes, and the click handler only sorts the item by type. To give the fragment an entry point, I add a public extension composable MyViennaFragment.MyViennaScreen. It builds the content object and invokes it. That composable also takes a viewModel parameter, but the content still reads fragment.homeViewModel. This is worth a second look so that the argument and the fragment's model cannot drift apart.

I can also wire onCloseSpeechInput to resetSpeechInput(), which already stops the recognizer, makes the result container visible and sets Idle. For now I keep the three steps inline so this file still shows the mapping directly. Closing still stops the recognizer, makes the container visible and sets SpeechRecognitionState.Idle. Pausing still stops the recognizer and sets Stopped. The screen shows its overlay only for Started, Stopped, Error and Finished, and it passes onPauseSpeechInput to the resume slot. So after a pause the overlay stays up in Stopped, and after a close it goes away in Idle. Refresh keeps its structure. It sets refreshing to true, then launches on the view lifecycle scope with repeatOnLifecycle(STARTED). That awaits homeViewModel.awaitReady() and re-submits the last location value. The search transition keeps its 50 ms delay before openSearch().

The order of the when branches matters. An item with departure media and a basicLink must still go to departure search, because the media check comes first. Items with an unknown link type must stay ignored. The refresh block restarts each time the fragment reaches STARTED, so it re-submits the location after every return to the foreground while the launch is active. That is existing behaviour, and I leave it as it is.

Callers of the old private entry point need updating, and the fragment has to expose homeViewModel, locationViewModel, navController, openSearch and getSearchResultContainer with those names. That still needs checking. A test should check the click routing for departure media, basicLink, appLink and an unrecognised type. It should confirm that pause leaves the state at Stopped and that close leaves it at Idle with the result container visible. It should check that refresh sets the refreshing flag, and that the profile, settings and cards buttons navigate to their fragments.